The person home screen has several parameters and locals whose names say nothing or say the wrong thing. The back and share icon helper takes a flag named isUser, but its own doc comment says the value means the header is expanded. The pai-chat data local carries an unclear qpk prefix. Several listener overrides still use placeholder names such as arg0, arg1, arg2 and i. This misleads anyone reading or changing the screen. The names should describe what each value actually means, with no change at all in behaviour.

The helper updateBackIcons takes an int called isUser. Its doc comment says that 1 gives white icons for the dark, expanded header and any other value gives grey icons for a light bar. So the value is really about header state and has nothing to do with whether this is the user's own page. Someone reading a call site would probably pass the wrong thing. I'll rename it to expanded and keep the comparison exactly as it is: a value of 1 still tints icon_arrow_left and icon_more white. I'm leaving it an int and not turning it into a boolean. Changing the type would mean touching every caller, and I only want a rename. A boolean could be a later cleanup once I've looked at what the callers pass.

In the pai-chat branch, the local that holds res.getData() is named qpkPaiChatData. The meaning of the prefix is unclear, so paiChatData reads better. Every use of it goes to the new name: the null check, getMessage, and the argument to ChatMessageSender.INSTANCE.sendPaiChat. The empty-message guard and the comment about the success toast stay the same.

The remaining renames are parameters of overridden callbacks. The SendListener onFailure parameters become code and error. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, which are the usual meanings for ViewPager. onOtherRet gets ret as its int. Java overrides match on signature, not on parameter names, so these renames can't break dispatch. All those bodies are empty, except onOtherRet, which doesn't read the int anyway, so nothing inside needs to change. I'm going by the callback names when I call that int a return code; I could check the base callback class to confirm it.

Everything here is local to this file and the task names no other code change, so there are no callers of renamed symbols elsewhere to update. Nothing should behave differently. A compile plus a quick manual check should be enough. Scroll the header to confirm the icons still switch between white and grey. Trigger a pai-chat with an empty message and with a non-empty one to confirm the send and toast behave as before.